When the safe-mode plan editor returns an edited or new plan, the plan list screen reads the result extra as a Parcelable. Plans are probably passed as Serializable, so the returned plan arrives wrong or missing. The list should receive the plan and update or add it correctly.

In onActivityResult, when the result code is -1, the plan list activity pulls the plan out of the "com.videogo.EXTRA_DEVICE_SAFEMODE_PLAN" extra with getParcelableExtra and casts it to DeviceSafeModePlan. If "com.videogo.EXTRA_INDEX" is present, it then replaces the entry at that index in plans. The editor side, DeviceSafeModePlanSetActivity, also reads the incoming extra with getParcelableExtra. I infer that the plan is actually put into the intent as a Serializable. If so, the Parcelable getter returns nothing usable, and plans.set stores a null or bad entry. The fix is to use getSerializableExtra with the cast, both here and in the set activity.

I am choosing not to make DeviceSafeModePlan Parcelable, because that would change the model class and every place that puts it into an intent. I still need to check each putExtra site for this key and confirm the object is written as Serializable. The index branch keeps its default of 0. A test should open the editor with an existing plan, return it with an index, and assert the list entry is replaced. It should also check that a new plan is handled the same way.